When a player uses the Sculk finder outside the Deep Dark, the refusal message "You Need To Be In The Deep Dark To Use This Item!" goes to every player on the server, not just the one who used it. Other players get spammed with a warning that has nothing to do with them. Only the user should see the message.

In both refusal branches of the right-click procedure, the server runs a tellraw command through the command manager. The command's source is the player's command source with permission level 4, and its selector is @a, so the JSON text reaches everyone online. The message itself is correct. Only the audience is wrong. Because the command already runs with the player as its source, the fix is to change the selector to @s, which resolves to the executing entity. That keeps the existing command path and the formatting (bold, italic "Deep Dark") untouched. I could instead send a chat component straight to the player, but that would rebuild the styled text by hand for no gain. Both branches build the same string, so both need the same edit, or one path still broadcasts. The deny sound that follows each message is left as it is.

A test should place a second player somewhere else in the same world. It uses the finder outside the Deep Dark with the first player, then asserts that the first player's last chat line is the refusal text and the second player's chat is empty. The existing checks for the deny sound, no glowing, no cooldown and no swing should still pass.